Game worlds across the project still reach the shared plugin registry through its old accessors: one for stopping all sounds, and one for posting work from autoplay loops. Those accessors are being consolidated, so these call sites need to move to the current accessors. The goal is that the project builds against the updated registry while autoplay and round-end behaviour keep working as they do now.

In this world, pourTick calls Plugins.sound.stopAll() whenever pourProgress passes 1. Per the comment, that keeps firing on every frame until the button is released. The completion path calls it again before it checks pourSound. The autoplay loop posts pourTick to Plugins.worker, then sleeps 0.5 s scaled by FrameTiming.speed. Other worlds follow the same pattern, and one even posts through Plugins.mainThread. The registry is consolidating these onto touchHandler for stopAll and threadExecutor for posting. So I am doing a mechanical rename at every call site, not adding adapters or keeping the old fields as aliases. Aliases would leave two ways to do the same thing.

Nothing else in the logic changes. The sleep timing and the pourSound.isRunning() check stay as they are, so the comment that mentions the posting target needs its name updated too. Probably I should confirm that touchHandler.stopAll still silences every sound, because the surrounding comments depend on that. I should also confirm that threadExecutor runs posted work on the thread that the old worker, and mainThread, used. A test should show that autoplay still pours at the expected rate, and that completion still waits for a running pourSound.